Many Robolectric activity tests each turn on real view animations before running, so the endlessly blinking progress dialog does not keep the main looper from going idle. Most of them never turn the switch back off, and it outlives the test, so other tests inherit it. I want one consistent setup, with every test leaving the animation setting as it found it.

PoiDetailsActivityTest, like AlertDetailsActivityTest, ComplaintDetailsActivityTest, the reports tests and MapsActivityTest, has its own @Before method that calls ShadowView.setUseRealViewAnimations(true). Without that call, Robolectric steps the blinking progress-dialog animation on every frame, and idle() never returns. These classes never reset the flag. Only a few classes, such as ReportActivityForRtoTest and PanicAlertCloserOptionTest, add an @After method that idles the looper and then sets the flag back to false. The flag is global, so whether a later test gets real animations depends on which tests ran before it.

Every one of these extends AppTest, so I'll move the behaviour there. A @Before in AppTest turns real animations on. Its existing @After idleAway idles the main looper first and only then turns them off, so queued work still runs under real animations. After that the per-class copies and their Before, After and ShadowView imports can go. A test should show that idle() returns while the dialog is showing, and that the flag is false once the test ends.